When a server call returns an empty body, the screen shows the "data is empty" message, but the loading spinner stays on top and the user is stuck. This happens in the mess-off screen and in many other list and form screens. On that path the spinner should close so the user can carry on using the screen.

In MessoffActivity, each Retrofit onResponse callback checks whether the body is present. If it is, the callback fills lists or adapters and calls notifyDataSetChanged. If it is not, the else branch only calls Internet.Dataisempty(getApplicationContext()). Nothing on that path closes progressDialoge, so the spinner shown for the request stays up. In at least one other screen, onResponse even calls progressDialoge.show() again before it looks at the body, which makes it worse. The fix is to call progressDialoge.dismiss() in each null-body else branch, right before the empty-data message.

I could move the dismiss to the top of onResponse or into a shared helper. But the success branches handle the dialog in their own ways, some show it again, and some drive paging. A local dismiss in the empty branch is the smallest change that does not affect them. The same pattern needs fixing in the other activities, and I should still check onFailure in each one. A test should fake a null body and check that the dialog is no longer showing and the empty-data message appears.